The tab row container in the game mall screen carries an id with a redundant screen prefix, unlike the prefix-free naming now used for view ids elsewhere in the app. Its layout id is being renamed to drop that prefix, and the mall fragment still refers to the old generated binding property, so it no longer builds. The fragment should use the renamed container wherever it touches the tab row. Building, reusing, hiding and selecting tabs, and mapping tab clicks to groups, must behave exactly as before, because users rely on these tabs to jump between mall categories.

Today GameMallFragment reaches the tab row through binding.gameMallTabHost in several places. The rebuild first calls removeAllViews on it. Inside the group loop it calls getChildAt(count), falling back to createTabView, and sets each tab visible at 0.5 alpha. After the loop it hides children from dataMap.size up to childCount. selectTabView uses getChildAt(pos) and sets it selected at full alpha. createTabView inflates GameMallTabItemBinding with this container as parent and attachToRoot true, and its click listener looks up indexOfChild on the same container to get the tab index. Once the layout id loses its prefix, the view binding generates the property as tabHost, so every one of these references breaks.

The fix is to point all of them at binding.tabHost. I'm not keeping the old id or adding a second alias, because that would cut against the cleanup, which applies the same rename pattern to other widgets such as the combo button's comboButton and effectContainer. This is purely a rename with no change in logic. The one thing I must not miss is consistency. createTabView inflates into the container and the click handler reads indexOfChild from it, while the rebuild and selectTabView index into it with getChildAt. If any of these pointed at a different view, clicks would map to the wrong group or getChildAt would return null.

Alongside this, the game mall layout's id itself has to change. Anything else that might still use the old id, such as a findViewById on the old R.id, another fragment sharing the layout, or tests, still needs a look. A test should pin down behaviour that is unchanged by the rename. After a rebuild, one visible tab should exist per group, with any extras gone. Clicking a tab should scroll to and select that same index, switching its alpha from 0.5 to 1.0 and resetting the previously selected tab.